The event action bar no longer lines up with its layout binding. The view code reaches for the left button, right button, message text and title through binding fields that the generated binding does not seem to expose. As a result the widget probably fails to build, and its click handling, text, colour and visibility setters do not reach the right views. I want the bar to work with the binding's actual view fields: left and right clicks, the message, the title and all the existing setters should act on the correct views, with no change to what callers see.

EventActionBar inflates its layout through a binding object and does everything through it. The constructor sets the left and right button texts and attaches handleLeftClick and handleRightClick as click listeners. getLeftButton returns the left view as a CustomTextView. setMessageText shows and fills the message view only when the value is non-empty. The left- and right-button setters change visibility, text and text colour, and showing button text also makes contentLayout visible. The title setters change the title view's text, colour and visibility. All of this goes through binding.leftButton, binding.rightButton, binding.messageText and binding.titleText.

The problem is that those names are probably not the fields the binding class generates. The binding seems to expose the four text views as title1, title2, title3 and title4, and the binding classes in the databinding package now import the app's R class, which points to the layout ids as the source of truth. My reading of the roles is this: the left button is title1, the message is title2, the right button is title3 and the title is title4. I get this from where each view is used. title1 and title3 take the click handlers and button text. title2 receives the message with its BufferType. title4 gets the title's visibility toggle.

I could rename the ids in the layout back to descriptive names so the existing Java compiles unchanged. The view code is the smaller and more contained place to adapt, though, and other code may already reference those ids. So I will point every access in this class at the binding fields as they exist and keep the public method names the same. Callers that use getLeftButton, setRightButtonState and the rest see no difference. contentLayout is already referenced correctly and stays as it is. setRightButtonState keeps passing its two literal colour resource ids to setRightButtonTextColor, and I am not touching that here.

The mapping has to be consistent across every method. If I miss one reference, that method will either fail to compile or drive the wrong view. The most likely slip is wiring a click handler to one view while text goes to another. getLeftButton's return type expects a CustomTextView, so title1 must be that type in the layout. That still needs a check. The empty-string guards in setMessageText and the text setters keep their behaviour: an empty value changes nothing and does not hide a view that is already shown. setMessage also needs a look to confirm it routes through setMessageText and not a stale field.

A test should pin down the wiring. Tapping the left view should reach the left-click path, and tapping the right view should reach the right-click path. setLeftButtonText and setRightButtonText with non-empty text should set the text and make contentLayout visible. setMessageText with text should make the message view visible, and with an empty value it should leave the view alone. setRightButtonState(false) should disable the right view. setTitleVisibility should switch the title view between VISIBLE and GONE.